When the auth fields layout binding has no view model, as in the screen variant where EntryViewImpl fills the views itself, the login and password inputs never get their two-way text-change listeners. Typed text is therefore not reported back. On a full refresh the listeners should still be attached, and the existing view values should stay untouched.

Right now executeBindings returns immediately when mViewModel is null. That early exit is meant to avoid inflating stubs and to avoid passing null into non-null setters, and it works for that. But it also skips the code that wires authLoginvalueAttrChanged and authPasswordvalueAttrChanged through TwoWayInputViewBindings.setListener. That wiring does not depend on the view model at all. It is probably only done when the full-refresh bit, 0x200000L, is set in dirtyFlags, so a binding without a view model never gets the listeners.

I'd rather not restructure the whole method to let a null view model run through. Instead, I'll attach only those two listeners inside the null branch, gated on the same full-refresh flag, and then return. Every setter that carries a value still stays skipped. I still need to check that the listener objects themselves cope with a null view model when text changes. A test should build the binding without a view model, type into both fields, check that the listener fires without a crash, and check that the pre-filled text is not cleared.